Every JDBC DAO method repeats the same boilerplate: get a connection, prepare the statement, bind string parameters, execute, map the result, wrap SQLException in DAOException and close resources in finally. It is error-prone and noisy. I want read queries to share one place for this, keeping each method's current results.

Today getMarqueVehicule in AdminDAOJDBC opens a connection from daoFactory and prepares the select on prism.marque_vehicule. It binds nom, returns the first id_marque or -1, wraps any SQLException in DAOException and closes everything through DAOUtil.close. UserDAOJDBC, ImportEvenementDAOJDBC and SynchroReferentielDAOJDBC copy that same skeleton. The only part that really differs is how the ResultSet becomes a value. So I'm putting the skeleton once in DAOUtil as interroger. It takes the factory, the SQL, a callback and varargs parameters. The callback gets both the connection and the ResultSet, because getEvenementActif still needs the connection for chargerValeurs. I'm not adding a generic row-mapper, which couldn't express that case or the -1 and null fallbacks.

The callback must be allowed to throw SQLException, and interroger has to keep wrapping it in DAOException. Parameters become Object, so getUtilisateur casts its String array to Object[] to pass it as the parameter array without a compiler warning. The now-unused ResultSet import goes away here. A test should check that the -1 fallback, parameter binding and closing of resources stay the same.